The number that identifies a slide layout or master is kept in a Slide field named zOrder2. The name says it is a second stacking order, which it is not, so anyone reading the layout/master lookup is misled. The field should be renamed to say what it holds. Behaviour must stay exactly as it is.

Slide keeps an int, zOrder2, with a final setter and getter. The readers fill it with a number taken from the package part. PresentationReader and PptxSlideReader store the layout or master index in it. SlideMasterReader stores a number parsed from the background style string. MasterSlideBuilder stores the number parsed from the part name after its first 11 characters. PresentationElement then reads it back from a LayoutSlide or a SlideLayout root to log and match layout and master IDs. LayoutSlide copies it onto its slideMaster before writing. None of this is z-ordering, so the name is the problem.

I'll rename the field and its accessors to partNumber, getPartNumber and setPartNumber. I'll also update every caller in the same pass: the two reads in PresentationElement, the copy in LayoutSlide, and the four readers. This is a pure rename, so nothing should behave differently. Any other caller of the old accessors probably needs a project-wide search, because the build will fail on any I miss. Existing tests that cover layout and master resolution should pass unchanged. That is the main thing to confirm.